Error reporting currently describes locations with the app's own position type. The YAML parser already supplies location marks for every event and comment, so callers have to convert between the two just to raise a contextual error or build a comment node. The error and comment classes should take the parser's marks directly, so locations come straight through from parsing. Messages should keep their current layout, with start, detail and end positions as they appear today.

ContextualException keeps a title, a detail, a footer and two locations, from and to, typed as our Position. Its toString omits the start position only when it is the same as the end position. To decide that, it compares getSource, getLine and getColumn on both. Subclasses such as VersionTagEntry and formatting types such as CommentNode take their positions in the same way. CommentNode is also built from a token type in our nodes package rather than from the parser's CommentEvent. I'll switch the fields, both constructors and the getFrom/getTo getters to SnakeYAML's Mark. I'm not wrapping Mark inside Position, because that keeps a duplicate type alive and still forces a conversion at every throw site. Mark has no getSource, so the same-location check uses getName instead. It keeps the requirement that detail and to are non-null, and it still compares line and column.

The super message still concatenates to, and toString appends from, so the printed text now depends on Mark's own toString. That text probably differs from Position's and needs a look. VersionTagEntry must extend ContextualException by name and take Mark arguments. CommentNode should read getStartMark and getEndMark from a CommentEvent. Every other caller of the old Position-based constructors and getters needs updating too. A test should check two cases: a Mark with the same name, line and column as to leaves the start line out of toString, and a differing column keeps it.